The pie chart tooltip behavior relies on helper classes with opaque names, TooltipBehavior$1 and TooltipBehavior$2. These look like anonymous inner classes and hide their purpose. They should have descriptive names so the tooltip code is readable and maintainable, with behavior unchanged.

In PieChartTooltipBehavior, the constructor registers a TooltipBehavior$1 instance as an observer on the tooltips collection, passing this and the int 1. updateTooltip(xCoord, yCoord) wraps the coordinates in a TooltipBehavior$2, passing this and the int 2, and hands it to the other updateTooltip overload. The dollar-sign names are unclear and say nothing about what the classes do. From how they are used, the first reacts to changes in the tooltip collection and the second is probably the action that hit-tests pie series at a point. I will rename them PieTooltipCollectionObserver and PieSeriesHitTestAction.

This is a rename only. The constructor arguments, including the integer discriminators 1 and 2, stay the same, so call sites keep passing identical values. The class declarations in the other files need to change to match. I also need to check the whole project for any other references to the old names, such as other chart behaviors that might share them. Existing tooltip tests should keep passing unchanged. They should cover both a tooltip appearing after a touch at given coordinates and the observer reacting when the collection changes.